Two things go wrong when syncing sales with the ERP server. A sale made without a client is not exported with an empty client code; and with the app in Arabic the export's dates are not usable by the server. Separately, import and export can stall or fail silently. If the server has no cashier vendors, the connection screen's import never finishes. If a read or write against the server fails, the wait dialog stays up and nothing tells the user what happened. Exports should write a real NULL client code in any language, and every import or export should end visibly.

Today `insertBonAndPaymentQuery` sets the client code to the word "Null" when the bon's client id is "0", then wraps it in quotes in both the bon1 and carnet_c inserts. The server therefore stores the text 'Null', not SQL NULL. The dates go through a `SimpleDateFormat` built without a locale. Under Arabic it probably emits non-Latin digits, which the server's `CAST(... as datetime)` cannot read. The payment record id is also computed as the server's last RECORDID plus one. Since the value is probably advanced again before use, that extra one looks like an off-by-one. I want to confirm it against the carnet_c ids the test expects.

On the import side, `CnxNovorekaActivity` swallows `SQLException`s while reading clients and vendors with `printStackTrace`. When the vendor query returns no rows it does nothing at all. The progress dialog stays, the first-use and mode flags are never set, and login is never opened. In `SettingsActivity` the failure callback I'm looking at has an empty `echec`, so a failed server call leaves its progress dialog on screen.

For the client code, I'll make the variable hold the SQL fragment itself: bare NULL for no client, or the escaped id in quotes otherwise. Both inserts then splice it in without extra quotes. That beats special-casing each insert, and it keeps escaping on real ids. Passing `Locale.US` to the formatter is the smallest fix for the digits and matches what the server parses. For errors, I'll route the caught exceptions to the existing `echec`, and fill the empty `echec` in settings. It will dismiss the progress dialog and show an AlertDialog with the exception message, on the UI thread. Both screens then fail the same way. An empty vendor result should end the import like a successful one: dismiss, set the flags, toast, open login. The existing local vendors stay as they are rather than being wiped.

In the test class I'll pull the payment steps out of `exportWritesEachSaleOnceWithMatchingBonNumbers` into a helper that pays a two-line sale as vendor V001. Its client may be null, so a client-less sale can be built the same way. The existing test stays the same in what it checks.

The first new test imports, pays a sale with no client, switches the language preference to "ar" and exports from settings. It then waits for the success toast and reads bon1 and carnet_c back from the server. It should see exactly one new bon, with RECORDID 42, NUM_BON "_v_1" and a NULL client code, and a matching carnet_c row. That pins the NULL handling, the Latin digits and the record id arithmetic together.

The second test covers the endings. First it sets every employee to non-cashier and imports, expecting no vendors and no hang. Then it restores cashiers and drops the `nom_arabe` column, so reading vendors fails. It connects from the connection screen, then imports from settings, and each time expects an error. Finally it drops bon1 and exports, expecting an error again. "Error shown" is its own check: the latest dialog is a showing AlertDialog, and no ProgressDialog that was shown is still showing. It dismisses the alert before moving on, so the next check sees a fresh dialog. One edge to watch is that the settings import path must reach the same `echec`. That probably needs a look wherever else settings calls the server.